The hero upgrade getters and the first-game tutorial address upgrade slots with bare numbers, such as getHeroLevel(2, HERO_DAMAGE) or setHeroLevel(0, 0, 10). Some calls name the slot but not the group, and the skill getters name neither. It is hard to tell which group or skill a call touches, and easy to pick the wrong one. Every such access should refer to its group and skill slot by a readable name. In-game behaviour must not change: each getter and each tutorial step must still read and write exactly the same slot.

In the hero data class, every derived stat reads its level through getHeroLevel(group, slot) with the group passed as a raw integer. Critical strike, damage, fire rate, pierce and stun read from group 2. Dodge, wall level and wall strike read from group 1. The skill getters read from group 0 with slots 0, 1 and 2. isSkillReady also reads from group 0, using the caller's index as the slot. Only some slots have names. The skill slots have none, so getSkill1Damage calling getHeroLevel(0, 0) says nothing about what it reads.

The real need is clarity. A mistyped 1 instead of 2 would quietly read the wrong group and still compile. The skill getters are the worst case because both arguments are literals. The tutorial has the same problem from the writing side: setHeroLevel(2, 1, 30) is really "set fire rate to 30", and nothing on that line says so.

I will give the three groups names, GROUP1, GROUP2 and GROUP3, and give the three skill slots names, HERO_SKILL1 to HERO_SKILL3. Both sets need to be public so the tutorial can use them. Each new constant has to keep its old number: GROUP1, GROUP2 and GROUP3 must be 0, 1 and 2, and HERO_SKILL1 to HERO_SKILL3 must be 0 to 2. The tutorial's (2, 1) call becomes (GROUP3, HERO_FIRE_RATE), which only holds if HERO_FIRE_RATE is 1; I need to confirm that where the constant is declared. I thought about adding wrappers such as getGroup3Level(slot), but that adds methods without naming the skill slots. Named constants fix both arguments and keep the getHeroLevel/setHeroLevel signatures unchanged for every caller.

isSkillReady takes an index that is used both as the skill slot and as the index into skillTime. I will pass GROUP1 for the group and leave the index as is. That only stays correct while the skill constants run 0, 1, 2 in the same order as skillTime, so I will keep them that way.

The formulas stay exactly as they are. getCritical, getPierce and getStun still give 3 at level 0, as the existing comment on getCritical says. getDodge still returns 0 at level 0 and level + 3 otherwise. getSkill2Time still returns 0 at level 0. The tutorial steps are the other callers I know of. Its first case zeroes skill 1 and sets fire rate to 30, and its case 3 sets skill 1 to 10. Both should switch to the named constants through DataHero. Other callers of getHeroLevel or setHeroLevel with literal arguments probably exist, for example in upgrade screens or save loading. They still need a search, and they can be converted the same way.

A test should pin the constant values: GROUP1, GROUP2 and GROUP3 equal 0, 1 and 2, HERO_SKILL1 to HERO_SKILL3 equal 0 to 2, and HERO_FIRE_RATE equals 1. Then, for each getter, it should set a level through setHeroLevel using the old numeric slot and check that the getter's result matches the formula, including at level 0. It should also check that the tutorial's first step leaves skill 1 at 0 and fire rate at 30, and that its case 3 step leaves skill 1 at 10.